When a camera's live streams arrive, the presenter decides whether to start in archive or live mode. On domain servers it always treats archive as available, even for a camera with no archives, so playback can try to resume an archive that does not exist. Archive mode should need at least one archive on the camera; otherwise the camera should stay live. The stream handler should also use the presenter's own timeline and multicam check, so multicam views still start on the first live stream and archive seeking drives the real timeline.

The state consumer switches on `kind`. For a camera presenter it stores the streams, passes them to `streamChooser`, and then branches. If the view is multicam, it picks stream 0 and archives the view. Otherwise it decides `archiveStream` from the server kind: `ServerKind.AxxonNext` requires `camera.archives` to be non-empty, and `ServerKind.AxxonNextDomain` sets it to true unconditionally. It then drives the timeline by player state: stopped means switch to archive, stop playback, and click to `seekTime` if non-zero; archive means seek first, then switch and start.

The domain branch causes the bug. It ignores whether the camera actually has archives. I will drop that branch so domain servers fall into the `else` and get `archiveStream = false`. I'll keep the comment accurate: archive mode needs at least one archive. I considered making domain servers also check `camera.archives`, but I'm limiting archive resume to the single-server case. Whether domain cameras fill `archives` the same way probably needs a look before widening it.

The consumer reaches into the presenter through `isMulticam2()` and `timeLine`. What the presenter actually has is a private `isMulticam` property and a private `timeline` field. I will make both public on `CameraPresenter` and point the consumer at them. I prefer that to adding wrapper methods, because the consumer already touches `streams`, `camera`, `client` and `playerState` directly. I'll also tighten the consumer to `Consumer<Any>`, since RxJava 3 never emits nulls and the body casts `value` without null handling. Any other code that builds `StateConsumer` or relies on the nullable signature should be checked.

Tests should pin down four cases:
- A domain-server camera with empty archives and a Stopped player stays live and never calls `switchToArchive`.
- An AxxonNext camera with archives, in Stopped state, calls `switchToArchive` and `playbackStop`, and calls `clickToTime` only when `seekTime` is non-zero.
- In Archive state, the seek happens before `switchToArchive` and `playbackStart`.
- A multicam view always picks stream 0, whatever the saved setting.